The checkout installment list formats prices through a separate amount helper in the util package. Other checkout and order screens format prices in their own ways. The monthly payment label and the fee check should use the project's shared price formatting and parsing, so amounts look the same everywhere.

InstallmentAdapter builds its title as "¥" plus AmountUtils.formatAmount(installment.monthlyPayment), then " x ", the term and "期". It shows the marketing line only when AmountUtils.toDouble(installment.feePrice) equals zero and termMsg is not empty. Nearby screens call AmountUtils.formatMoney, StringUtils.formatAmount or StringUtils.formatDecimal, so the same number can come out differently. I want one path: StringUtils.formatPrice for display and StringUtils.parseDouble for parsing, both from app.util4. I'll swap the import, and the same swap goes into the repayment dialog and the down-payment adapter.

The risk is in the zero check. I still need to confirm that parseDouble handles a null, empty or non-numeric feePrice the same way toDouble does, probably by returning 0 rather than throwing. If it differs, the marketing line appears or hides differently. A test should pin down formatPrice output for a sample monthlyPayment, plus the marketing line's visibility for fee "0", for a non-zero fee, and for a blank fee.